When setting a new payment password, a mismatched confirmation shows the "passwords don't match" dialog. After dismissing it, the user is still on the confirm page and cannot really start over. Dismissing the dialog should return the user to enter both passwords again, and no mismatched password should ever be saved.

Right now showNext refuses to leave the confirm page (position 1) when the two entries differ. It shows a dialog through D.show with a "知道了" button, but that button's listener does nothing. So after dismissal the user sits on the confirm page with the first entry still held, and has no clear path back except pressing the page's own back control. The fix I want is for that listener to act like the user pressed the existing backToSet control, but only when getPosition() is still 1. I'm reusing the control rather than flipping the viewFlipper by hand, so that whatever state reset and animation backToSet already does stays in one place. The position check keeps other callers of the same dialog from being affected. I'll update the showNext comment to match.

The test should start without a payment password and type 135246 and then 111111. It should assert the exact mismatch message, then click the positive button. Next it types 135246 twice and sends the code. After the activity finishes, the stored payment_password should be 135246.